The web view bridge and the HTML SDK plug-ins still pass data between each other as org.json.tnme objects. The rest of the app uses the platform org.json classes. As a result, every bridge method converts its arguments and results back and forth through strings, and the plug-ins read fields through terse, unclear accessors. I want the bridge and the plug-ins to exchange org.json JSONArray and JSONObject directly. The behaviour the pages see must stay the same: return_result values, the ssoToken, and callbackType/callbackValue responses.

Today most handler methods in WebViewBridge take an org.json.tnme.JSONArray. Most of them call toJson, which serialises the array to a string and parses it again as an org.json JSONArray. A null input or a parse failure yields an empty array. Results go the other way through toTnme, which reparses an org.json JSONObject as a tnme one and gives null on failure. The same double conversion runs inside returnResult and wrapCallback. So each call from a page pays for at least one string round trip, and the two JSON libraries meet at a boundary that exists only because of the handler's signatures.

The cause is the SDK contract. The handler interface the bridge overrides, and the HtmlServiceCallback it feeds, probably still declare tnme types. The plug-ins AddressService, TNTokenService, TNPrivateService, PersistentDataService and PreferenceService import tnme's JSONObject and read it through g, l and j. The clean fix is to move the whole contract to org.json in one step: the interface, the callback, each plug-in's execute signature, and the bridge. Plug-ins then read results with getString("return_result"), getString("ssoToken"), optString("callbackType") and optJSONObject("callbackValue"). I could keep the helpers and only change the plug-ins, but that just moves the conversion to another place. Once nothing produces tnme objects, the helpers have no reason to exist, so I delete toJson and toTnme outright.

In the bridge, every override takes and returns JSONObject and JSONArray. The bodies use args directly. The methods that held an alias named a (setAddressByType, setPersistentData, setPreference, logEvent) can keep it pointing at args. Methods such as getFenvovelToken, callApp, getHomeAddress, getAddressByType and getTnInfo return their org.json objects as they are. returnResult and wrapCallback also return their freshly built object, and both still return null if a put throws JSONException.

The edge cases need thought. toJson turned a null args into an empty array, so a handler like setWindowMode or getPersistentData never saw null. Without it, a null args would throw at the first optString or optJSONObject. That is only acceptable if the plug-ins always hand over a non-null array, and I still need to check how each plug-in's execute is called. A second difference is copying. Before, the value passed to the callback in callApp and the value returned were separate parsed copies. Now wrapCallback probably stores the same answer object that callApp returns, and that wrapper is handed to another thread. If any consumer mutates one of them, the other would see the change. As far as I can tell the plug-ins only read, but that is worth confirming. toTnme also hid any object that failed to reparse by turning it into null; that filter disappears.

Beyond the plug-ins named here, every other implementer or caller of the handler and callback interfaces has to move off tnme at the same time. So do any other services still calling g, l or j, or catching org.json.tnme.JSONException. Otherwise the project will not compile. After that, tnme imports should no longer be needed in these classes.

Tests should pin down the observable contract. getPersistentData, setPersistentData and deletePersistentData, plus getPreference and setPreference, should return an object whose "return_result" holds the stored string, "true" for writes, and "" after a delete. getFenvovelToken should carry "ssoToken". callApp should deliver a callback whose "callbackType" is "Callback_CallApp". The plug-ins should turn these into the same PluginResult strings as before. setWindowMode and doNavigation should read their first argument directly from the array they receive.